In the vidtomp3 trim screen, the timeline and touch handling work out "milliseconds per pixel" with whole-number division. The scale is rounded down, so for most durations the green trim box, the red position marker and the touch hit-tests drift away from the real times. Toward the end of a long video this becomes clearly visible. A video shorter in milliseconds than the view is wide breaks the strip completely, and touch seeking stops working. I want the strip and the touch handling to map the full duration exactly onto the view width, for any video length. The other trim screens need the same fix.

Today `msPerPixel` is an int field. The strip-drawing code sets it to `duration / width` and then divides `startTime`, `endTime` and `position` by it to get pixel columns. The touch listener repeats the same integer scale in several places: `pixelMs` on ACTION_DOWN for hit-testing the handles, `seekPixelMs` for the absolute seek in the lower half, and `movePixelMs` in each of the three drag modes. The comment's example of 540000 ms over 1080 px divides evenly, so it hides the problem.

The problem is truncation. Take 120000 ms over 1080 px: the true scale is about 111.1, but the code uses 111. The end of the video then lands at 120000/111, which is past column 1080, and every column is slightly wrong. When `duration` is below the width, the scale becomes 0. The integer divisions in the drawing code and in the ACTION_DOWN hit-test then throw ArithmeticException. Whether something catches that in the drawing path still needs a look. In the seek and drag paths, multiplying by 0 pins `position`, `startTime` and `endTime` to 0 or to their touch-down values, so dragging does nothing.

I'll make the scale a float: `(float) duration / width`, and the same with `imageview.getWidth()`. Every pixel result gets cast back to int where it feeds `drawRect` or a distance comparison. The time results are already cast with `(int)` after multiplying by the float offset.

The code also suggests another route: stay in integers and compute `startTime * width / duration`. That reorders every expression, and the product overflows int for long videos. Two hours is 7,200,000 ms, which times 1080 exceeds the int range. A float scale keeps every call site in the same shape and needs only a type change and casts. For screen pixels and millisecond seeks, float precision is plenty. The same pattern exists in the other trim activities (mutevideos, cuttingwin, vidconvert), so I'll apply the identical change there to keep their behaviour in step.

Edge cases change character. With a float scale, a short video no longer throws; it just gets a fractional scale below 1. But `duration` of 0 now gives a scale of 0.0. Dividing by it yields NaN (for 0) or Infinity, and `(int)` turns those into 0 or Integer.MAX_VALUE rather than throwing. I need to check what the strip shows before the duration is known. A zero view width during early layout would similarly give an infinite scale. Both cases deserve a quick check that nothing draws absurdly or seeks somewhere odd.

A test should pin down several things. At 500 ms per pixel, a start of 83500 ms draws at pixel 167. A duration that does not divide evenly puts `endTime == duration` at the last column, not past it. A duration shorter than the width draws without an exception and still lets the lower half seek. A 20 px drag at 500 ms per pixel moves the start by 10 s from its touch-down value. The handle nearest to a top-half touch is still the one selected.